In the profile test, the step that picks the second avatar from the "Choose Avatar" sheet reaches into Android views directly: it casts the list to a ViewGroup, looks up a child, and clicks it. It should go through the test driver like every other step, so the test stays consistent and easier to maintain.

Right now the avatar step calls d.find("rvBottomList"), casts the result to ViewGroup, takes getChildAt(1), finds R.id.ivUserAvatar inside it and calls performClick. That is the only spot in the test that needs View, ViewGroup and the generated R class. It also bypasses whatever the driver's tap does around a click, and it depends on the RecyclerView's child order. AppDriver can probably tap the Nth match of an id, so I'll write d.tap("ivUserAvatar", 2) instead. The catch is that ivUserAvatar also names the profile's own avatar. Index 2 only lands on the sheet's second avatar if the driver searches the open sheet's window before the activity behind it. I still need to confirm that search order in AppDriver, and I'll note the assumption in a comment.

Once the casting is gone, the View, ViewGroup and R imports are unused and should go. The rest of the test stays as it is: the profile check before the tap, the "Choose Avatar" wait, and the account-settings step after. The check that matters is the existing wait on serverUser(email, "getAvatarId") == "avatar2". If the index picks the wrong view, for example the profile avatar or the sheet's first item, the avatar id won't become avatar2 and that wait will time out.